When I set the per-card time limit to 0 while a countdown is running, the old timer keeps ticking, and stopping the review doesn't stop it either. Also, starting a box review from a chosen point always starts from the default instead. Both should behave as chosen.

Right now startReviewTimer reads secondspercard from timelimitfield and, if it is 0, clears timelabel and returns before it ever stops an existing cardtimer. So a timer started earlier with a nonzero limit survives when the limit becomes 0. stopReviewTimer has the same flaw: it returns early when secondspercard is 0. That field holds the most recently parsed limit, not the limit the running timer was started with, so the stop is skipped exactly when it matters. The fix is to stop any non-null cardtimer unconditionally, first in startReviewTimer, before the zero check, and in stopReviewTimer with no guard. Stopping a timer that is already stopped should be harmless. An unparseable entry falls back to 0 and goes down the same path.

Separately, the box branch calls beginReview with a hard-coded -1, which ignores beginAt. That value is probably the start position the caller asks for. Passing beginAt through keeps endoldreview as it is. The callers that pass beginAt still need a check that they supply -1 for the default case. A test should pin down that a box review begins where requested. The timer behaviour is Swing-bound and hard to unit-test, so I'll check it by hand.